The registration screen still points at the old home of the HTTP client and request-parameter classes, which are moving to a separate networking package. Its title bar listener also needs to follow the new naming used across activities. Until both are fixed, the screen won't build.

Right now RegisterActivityCas imports HttpClient2 and RequestParams from com.quarivo.f2c.http. In initTitleBar it builds a RegisterCasTitleBarListener around itself and attaches it to the TitleBar. HttpClient2 and RequestParams are moving to com.quarivo.f2c.net. HttpCallback stays behind in the http package. That means I can't rewrite every http import blindly. Each one needs checking: files using HttpCallback keep that import while switching the client import. I could leave forwarding copies in the old package instead, but then two classes would have the same name, and that split would last.

The listener is renamed to RegisterActivityCasListener. This brings it in line with the other activities, whose helper listeners are also being renamed. Only the constructor call changes. The title string, the hidden right action and the method chain stay as they are. Another file carries identical imports and needs the same edit. A test should check that the project compiles and that the title bar actions still behave as before.